Several problems in the in-app web page screen need fixing. The page title never appears in the header bar. A photo taken with the camera for an upload field is dropped, so the page gets nothing back. Photos taken in the morning and in the afternoon can get the same file name. Asking the page for the login token crashes when no user info is stored. Every key press is consumed by the screen, so volume and other hardware keys do nothing. Back should step through the web history and then close the screen, and all other keys should behave normally.

The WebView gets two `WebChromeClient` objects one after the other. The first sets `mBinding.tvTitle.text` in `onReceivedTitle`. The second one replaces it, so the title callback is lost. The second object probably holds the file chooser handling, so I can't just delete it. I'll merge both into one client with the title callback and everything the second one had. Then the title updates and the upload still works. The camera file name uses `hh`, a 12-hour clock with no AM/PM marker, so 09:15 and 21:15 give the same name. `HH` fixes that.

When the chooser result comes back, the no-data branch passes null to `mUploadCallbackAboveL`. That is probably the camera path, where the picture went to `imageUri` and no intent data comes back. I'll return `imageUri` as a one-element array there instead, so the page gets the captured photo. I still need to check that this branch is only reached after a camera capture and not after a plain cancel. The token getter calls `getToken()` on `getMyUserInfo()` even when it is null. I'll use a safe call and return an empty string, so the JS bridge gets a string either way.

`onKeyDown` ends with `return true`, so every key is swallowed. Inside the branch, `finish()` runs without checking which key was pressed. I'll call `finish()` only for `KEYCODE_BACK` and return true, and hand all other keys to `super.onKeyDown`. The `goBack()` path stays as it is. I should check what the enclosing condition already tests, in case it makes the back-key check redundant. Tests should cover these cases: title text after a page loads, camera capture delivering a URI, an afternoon file name containing hours 12 to 23, the token with no stored user, and volume keys no longer being consumed.